The course web view screen in the learning section is fragile. Repeatedly opening the course-content drawer stacks extra copies of the contents panel on top of each other. The JavaScript callback that marks a chapter complete crashes when the course is not in the in-memory cache. Finishing a course crashes if the course model was never loaded. Rotating or backgrounding the screen does not keep the web view's state, so the page is lost. The screen should survive all of these cases quietly and keep the user's place.

Right now `toggleCourseContent` builds a fresh `CourseContentFragment` each time the drawer opens and calls `add` on the transaction into `R.id.nav_view` under the tag "CourseContentFragment". Each open therefore puts one more fragment into the same container, and `handleUI`, which looks the fragment up by tag, can find any one of several. Switching to `replace` keeps exactly one contents fragment in the container and leaves the tag lookup unambiguous. I could instead look the tag up first and reuse an existing fragment. But the code already builds new arguments on every open, and replace stays simplest and keeps that fresh-argument behaviour. The doc comment above the method needs to describe replacement rather than adding.

The JavaScript bridge's `chapterCompleted` runs on a background thread and does `Cache.learnMasterMap[courseId]!!`, so a missing cache entry throws on the web view's bridge thread. The page can call this whenever it likes, and the cache may have been cleared or never filled. Quietly returning fits better than failing: there is nothing to mark. The rest of the method stays as it is. It still changes the cached course in place and marks only the first chapter with a matching id, and the comment should now say "does nothing" instead of "throws".

`finishCourse` posts to `mHandler` and reads `learnModel!!.isInstructor`. If the model never loaded, this crashes on the main thread at the very end of the course. I'll write the check as `learnModel?.isInstructor != true`, so a null model counts as a non-instructor. The rating screen then still depends on `ConfigurationCache.isLMSReviewRatingShown`, and otherwise the activity closes as before. Treating null as an instructor, which skips rating, would also avoid the crash. But a learner who finished a course is more likely a non-instructor, and showing the rating prompt is the less surprising default.

State saving overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. Android only calls that version for activities set to persist across reboots, so the normal path never saves the web view state via `saveState(outState)`. Overriding the one-argument version fixes that, and the `PersistableBundle` import goes away. I should check that whatever restores the state, probably in `onCreate` or `onRestoreInstanceState`, reads from the same bundle.

Tests should open the drawer several times and assert that only one fragment with that tag sits in `nav_view`. They should call `chapterCompleted` with an uncached course id and expect no exception and no cache change. They should call `finishCourse` with a null `learnModel` and ratings enabled and expect the rating intent. They should also recreate the activity and confirm `saveState` was called on the outgoing bundle.